CardInfoObserver no longer builds against the reworked campaign screens. It still assumes a shared BaseBindingFragment base and the old card-fee binding names. ConfirmCodeSmsFragment and TaskDorvoTorFragment have moved to new bases and a new layout. The observer must go back to working as before. For type 0 it should report the error on the SMS confirmation screen. Otherwise it should fill the campaign card's header, fee row and card image. Without this the birthday campaign flow cannot be built.

The observer is bound to one target fragment and an integer type. For type 0 it casts the target to ConfirmCodeSmsFragment and passes the Throwable to handleError. For any other type it casts the target to TaskDorvoTorFragment and reads a CardDesignInformationModel. It then writes the name into cardName and formats the fee with Japanese grouping into feeDescription. If the design code maps to a CardProduct with a confirm resource, it flattens and sets the image on cardView. The fragments no longer share BaseBindingFragment. The other screens now extend generic bases such as BaseSmsFragment. The card layout's binding now exposes tvSettingCardHeader, stFee and mainView, which is a MainCardView. So the constructor type and those references no longer resolve.

The smallest common type is androidx Fragment. I type the target as that and keep the runtime casts. This matches the existing comment that a wrong pairing throws ClassCastException. I could give both fragments a new shared interface, but that would touch far more files for one observer. Error display on the SMS fragment is now called showApiError, so I call that. I still need to confirm it is accessible from this package. MainCardView probably exposes setCardElevation as a method rather than a property, so I call it directly. The fee logic stays as it is. A null fee shows as 0, the fraction is truncated, and grouping uses Locale.JAPAN.

A test should check these cases. Type 0 routes a Throwable to showApiError. A model with fee 1234567 fills stFee with "1,234,567" inside the format string. A null fee renders 0. The header gets the name. A design code without a confirm resource leaves mainView untouched.